The results screen code calls its null checks and returns its unit value through unclear helper names, N1.j_2.f and A1.A_2.a. They should read as the standard Kotlin runtime calls they stand for, so the search field action and its sibling classes are easier to follow and review.

SearchFieldAction switches on a variant. In variant 0 it reads a String from state, checks it non-null through N1.j_2.f(str, "q"), and passes it to boardViewModel.queryFlow via j(null, str). Another variant sets the state to Boolean.FALSE. Every path then returns A1.A_2.a. The helpers behave like Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, but their names hide that. The sibling classes (DatePathWriter, RegionPathWriter, RegionBoardItem, StationButtonContent) use the same helpers plus j_2.e and j_2.a, so they need the same renaming to checkNotNullExpressionValue and areEqual.

I am only swapping names. The parameter name "q", the query flow call and the state write stay as they are. I import Intrinsics and spell out kotlin.Unit.INSTANCE inline, matching the other in-place edits, rather than reworking the switch. A test should confirm that variant 0 still forwards the string to queryFlow and throws on null. The other variant should still reset the state to false, and both should return Unit.